Several Java classes that build and inspect Scala sequences route those calls through helper objects with opaque names, such as `D.W` and `A.bO`. Readers cannot tell what those calls do, and the code is tied to helpers that need not exist. The same sequences should be built and matched through the standard Scala collection companions. Behaviour must not change.

Right now `ReductionSupport` builds the single-marker inference list for `InferenceCertificateFactory.create` with `D.W.MODULE$.c(...)`. In the skipping loop it also calls `A.bO.MODULE$.b(cert.getInferences())`, expecting a `Some` whose contents are then checked with `lengthCompare(1)`. From how they are used, `D.W.c` is probably list construction, `A.bO.b` is sequence pattern extraction, and `A.bO.c()` in the other files is probably a builder factory. Those names are unclear, so I'll swap in the plain equivalents: `List$.MODULE$.apply` to build the list, `Seq$.MODULE$.unapplySeq` to extract the matched sequence, and `Seq$.MODULE$.canBuildFrom()` for the `++` calls. I'd rather do this than keep wrappers, because the companions are the public, stable entry points, and the surrounding casts to `SeqLike`, `List` and `Seq` already assume standard collections.

The `unapplySeq` result is assigned to `Some` just as the old call's result was. I still need to check that its declared return type fits that assignment. The null and empty checks stay as they are. The same substitution has to be made in `ProjectionRewriter`, `SubtreeRewriter`, `ScanBuilder`, `Propagator`, `FunctionType`, `FunctionTypeRule` and `ConstraintBuilder`, plus imports. A test should pin that a certificate whose inferences are exactly the marker is still skipped, and one with other inferences is not.